Callers emit app-wide events in three different ways: invoking the send-event use case directly, calling `send`, or calling `execute`. Reading the events flow is split the same way between direct invocation and `execute`. This inconsistency makes the event bus harder to read and search. Every call site, in Kotlin and in Java, should use one clear, explicitly named method for sending and one for reading.

Right now FilterViewModel calls `sendAppEventUseCase(...)` as an operator invoke when it applies filters, in `confirmFilters`, and twice in `onCleared` to save filters and close them. Elsewhere in the codebase, RateGoodsPresenter, HomePresenter and SortingViewModel use `.send`, while ClientInteractor and PurchaseDetailPresenter use `.execute`. Reading has the same split: `getAppEventsFlowUseCase()` in some places and `.execute()` in others. Java callers such as ClientInteractor cannot use the operator form at all, which is probably one reason the aliases grew. I'll settle on a single named method, `sendAppEvent`, for sending and `appEvents` for reading, and drop the alternatives. A named method reads the same in Java and Kotlin and is easy to grep.

This is a rename only. The events, their payloads, and the order of calls stay as they are. In `onCleared`, SaveFilters is still sent before CloseFilters. The use case classes themselves have to change along with every caller, presenters and view models alike. Existing tests that mock `invoke`, `send` or `execute` need to be updated. A test should confirm that confirming filters emits ApplyFilters with the screen from the payload, and that clearing the view model emits SaveFilters followed by CloseFilters.